The two player UI test classes each carry their own copy of a helper that simulates a remote key press, including moving focus when no view takes an arrow key. The copies have already drifted apart in small ways. I want one shared way to press keys, so both test classes behave like a device and stay in step.

Right now `press` in this test snapshots the focused view and sends ACTION_DOWN through `activity.dispatchKeyEvent`. If nothing consumes the key, it maps the keycode to a focus direction, using 0 for anything that isn't an arrow. It then calls `focusSearch` on a freshly looked-up focus and requests focus on the result. Finally it sends ACTION_UP and idles the main looper for 100 ms. PlayerActivityTest has nearly the same logic with small differences: it takes a root view, dispatches on that root, checks explicitly that the key is an arrow, and idles for 600 ms. It also needs the root variant for a popup window.

I'll move PlayerActivityTest's version into TestSupport, with the idle time as a parameter, and have both tests call it. This file passes the decor view and keeps its 100 ms. One shift is that keys now go through the decor view's `dispatchKeyEvent` rather than the activity's. That probably still reaches the activity as it does on a device, but I should confirm the menu tests still pass. Once the body is gone, imports such as Duration, Looper, shadowOf and View may be unused here and need a look. The existing D-pad navigation assertions in both classes are what should pin the shared behaviour down.